The soldier scaling in Barrack carries redundant float conversions in its stair-ratio arithmetic. They clutter the code and make it look as if integer division were a risk. The arithmetic should read cleanly, like the rest of the project's cleanup, and soldiers must be sized and placed exactly as before.

Barrack computes wratio and hratio by multiplying getStairX(0) and getStairY(0) by 1.f before dividing by the hall sprite's width and height. It then scales the tile by those ratios. The multiplication only matters if both operands are integers. Stair positions and sprite dimensions are probably floats already, so the factor does nothing and only suggests a truncation hazard that isn't there. ArmyManager does the same with 1f*sx, and other files are losing similar casts, so I'm dropping it here too for consistency.

The one real risk is the types. If getStairX/getStairY and getWidth/getHeight all returned int, removing the factor would turn this into integer division. Every ratio below one would then become zero and the soldier would vanish. I still need to confirm the return types before relying on this. A test should pin the example in the comment: a stair at 40 in a 200-wide hall gives 0.2, so a 100-wide tile is drawn 20 wide.